Widget icons and colours follow the system's day/night setting, not the background the widget is actually drawn on. A light widget on a dark system theme can pick up night-variant icons and colours that barely show. They should match the widget's own background. Callers also need a simple way to tell whether the screen counts as wide.

Today the helpers in Checks answer platform questions, such as whether the device and target SDK are both at least 35. Any resource a widget loads comes from the context's own configuration, so its -night variants follow the system setting, whatever background the user chose. My fix is to copy the current Configuration, clear only the UI_MODE_NIGHT_MASK bits, set NIGHT_YES for a dark background or NIGHT_NO for a light one, and call createConfigurationContext. Working on a copy leaves the caller's resources untouched. Keeping the other uiMode bits preserves the UI mode type. I prefer this to picking resource IDs by hand, because every qualified resource then resolves on its own.

Several call sites probably expect different names, so I add thin aliases that delegate to the one implementation. One of them, tintedDrawable, returns a Context, and the reason for that name is unclear. I also add a width check that treats screenWidthDp of 600 or more as wide. Context and Configuration imports in Checks still need a look. A test should confirm three things: the night bits follow the flag, the type bits survive, and the original configuration is unchanged. It should also show that 600dp counts as wide and 599dp does not.